When the servlet gives no answer, the label and model applets crash with a NullPointerException instead of quietly printing nothing. Printing failures also go unnoticed, and printed text can come out clipped. Printing should fail visibly, and a missing answer should just mean no label.

`Comunicador.cargaPanel` already catches any exception and returns null. However, it closes its streams only on the success path, so a failed exchange leaves them open; I'll move the closing into a finally block with null checks. `ImprimeEtiqueta.start` and `ImprimeModelo.start` cast the result and read from `veri` straight away. A null answer therefore blows up the applet, so each should return early when `veri` is null. While here, `Printa` swallows `PrintException`, and I'll rethrow it so a test notices. Its `print` draws at (0,0), which puts the baseline at the paper corner. It should translate to the imageable origin and offset by the font ascent.

The existing unit test only shows that `cargaPanel` returns null, which was already true. What matters is that the applet survives a null answer. I'll drop that test and, after the normal label run, launch `ImprimeEtiqueta` through `navegador` with "nada" and require that its future completes without throwing.